The play screen still depends on the old in-house engine types, so it no longer fits the rest of the game, which now runs on libGDX. The screen should take the libGDX-based owner object, hide the Android banner through the ad manager that now holds the activity, and satisfy libGDX's current input interface. Without this, the game module will not compile against the migrated code.

Today GameScreen is built around a GameState owner. In show() it casts state.game to MainActivity to reach the activity and post HideBannerTask on the UI thread. Its scrolled override takes a single int amount. The rest of the project has moved to libGDX. The owner class GameScreen2 now extends Game, exposes scale as a Vector2, and holds lightBuffer as a Texture, and its playState field is now typed as GameScreen. The Android launcher builds an AdManager and passes it into GameScreen2 as the HostInterface. So I retype the state field and the constructor parameter to GameScreen2. In show(), the Android-only cast becomes AdManager. I keep that cast behind the Application.ApplicationType.Android check, because on other backends state.game is probably not an AdManager and the cast would throw.

SpriteState now extends Sprite, takes a Texture, and carries a GameScreen2 target field. So the bullet pool's newObject should set that target on each new bullet before returning it. If it doesn't, code that relies on target will probably see null. libGDX's InputProcessor now declares scrolled(float, float), and returning false keeps the current behavior. A test should check three things: pooled bullets come back with target set to the owning state, the banner-hide task is posted only on Android, and scrolling is still ignored.